Tapping follow or unfollow on a user succeeds on the server, but the follow/unfollow buttons never change and the follow/unfollow analytics events are never logged. Users think the tap failed and tap again. The buttons and events should reflect a successful request.

In both the follow and unfollow paths, the request stream goes through compose(bindToLifecycle()) and is subscribed with a NoOpObserver<SingletonHolder> whose onSuccess override logs the event and updates the local user copy before redrawing the buttons. The stream probably emits through onNext, as an Observable does. NoOpObserver appears to define onSuccess as a no-op as well, which is why the override compiles, but nothing on that path ever calls it. So the success work is silently skipped, and the screen looks exactly as it does after a failed request.

The smallest fix is to override onNext in both observers and keep their bodies unchanged. I could turn the stream into a Single so that onSuccess fires, but the lifecycle transformer and the service call would probably need to change too, which is more than this needs. The comments say the local copy changes only after the server succeeds, so an error must still leave the buttons untouched. It is worth looking for other NoOpObserver subclasses that override onSuccess on an Observable stream. A test should stub the service to emit one SingletonHolder and check that the event is logged and the buttons flip, for both follow and unfollow. It should also check that an error changes nothing.